Two small problems on the boost card page. When the CPU temperature label is updated, its width is captured each time the view reports zero width, when it should be captured once. When the boost result screen opens, it gets the live shared clean list, not a snapshot. It should get a stable copy, as the other path already does, so later edits to the list do not reach the result screen.

In the temperature update, the guard re-reads the width of tv_cpu_temp_des through findViewById and checks it for zero. It sits right after a fresh setText, and targetView is the same view. So the check tracks the view's layout state, not whether cpuTempWidth has been recorded. The cached width can end up being refreshed or skipped at the wrong times. The guard should test cpuTempWidth == 0 so the measure-and-store step runs until a width has been saved. The inner check against dp2Px(24) stays as it is, so a too-narrow reading still leaves the cache at zero and it is retried on a later update.

In the result-launch branch, intent.putExtra("intent_data", cleanList) hands over the list the page keeps mutating under synchronized (cleanList). The comment already notes that the other branch uses a clone. I'll put an (ArrayList) cleanList.clone() into the intent inside the same synchronized block, so the snapshot is consistent. Since clone is shallow, the elements are still shared, but that matches the other branch. A test should check that changing cleanList after the launch leaves the list in the intent unchanged, and that cpuTempWidth is set only once.